When I delete a snapshot and a clip from the file manager in edit mode, the grid reloads. The title still shows the old selection count, and the delete button may still look usable, even though nothing is selected now. Also, after the deletion, a day's header row can end up a different height from its header, because it reuses cells that used to sit beside the deleted clip. Edit mode should stay on with a correct empty selection, and every header row should be as tall as its header.

After a delete, FileManagerFragment reloads the videos, calls adapter.clearSelection(), sets the items and notifies the adapter. It never tells the edit-mode UI that the selection is now empty. So the "(n)" count in the title and the enabled state of iv_file_delete keep their stale values. The fix is to report a count of zero through onIndexedValue when the mode is EditMode.Edit, at the same point where the selection is cleared. Leaving edit mode would be the other option, but the user is still editing, so staying in it with nothing selected seems right.

The height problem is in StickyGridHeadersBaseAdapterWrapper. An empty filler cell that is recycled through convertView keeps its old measured height. When the 03-01 header row takes cells that were beside the clip, those cells probably stay as tall as a picture row. Calling requestLayout on the returned empty view makes it measure again for its new row.

The test adds pictures on 03-02 and 03-01 so the clip is alone on its last row. It checks the shown paths, a title ending in "(0)" and a disabled delete button. After idling, it asserts that each header cell has the same height as the grid child after it.